The search-view query-text observable still refers to RxJava through opaque names: `B` for the observer, `b_2` for the main-thread disposable base, and an override called `a()`. That makes the class hard to read and review, and it is out of step with the base class and the preconditions helper. It should use RxJava's real `Observer` and `MainThreadDisposable` types and the documented disposal hook, with no change in behaviour.

Right now `SearchViewQueryTextChangeObservable` imports `f.b.B` and `f.b.a.b_2`. It takes `B<? super CharSequence>` in `subscribeSource` and in the listener's constructor and field. The inner `QueryTextChangeListener` extends `b_2` and overrides a protected method `a()`, which clears the SearchView's query-text listener. Those names say nothing, and the override only compiles while the parent keeps that exact name. `InitialValueObservable`, `Preconditions` and the sibling event observable are moving to `io.reactivex.Observer`, `Observable` and `MainThreadDisposable` together. So this file has to follow: `subscribeSource` must still match the abstract signature, and `checkMainThread` must still accept the observer.

I'm doing a straight rename, not reworking the listener or pulling the two search-view observables into a shared base. That keeps the risk low. The disposal override becomes `onDispose()`, which MainThreadDisposable calls on the main thread. The main-thread check, the `getQuery()` initial value and the behaviour that submits return false all stay as they are. A test should subscribe on the main thread and check that the initial query is emitted, then that text changes are delivered. It should also check that disposing clears the listener, and that subscribing off the main thread gives onSubscribe and then an IllegalStateException.